The splash screen's status-bar tint and its image loading depend on the old `com.alsadex.common.image` loader, and that loader is being replaced across the app. SplashActivity should use the replacement, which is shared by the app's other screens. The status bar should still take on the splash image's color on Lollipop and later, and keep its current color when no color is known for the image.

SplashActivity imports `ImageLoader` and `ImageTransformation` from `com.alsadex.common.image`. In two places, after the splash image is loaded with centerCrop on Lollipop or later, it calls `ImageLoader.extractColor(splashImage[0], 0)` and sets the status bar color only when the result is non-zero. The replacement lives in `com.alsadex.common.images`. Its color lookup is `getIconColor(url, defaultColor)`, which returns the average color that the loader's memory cache recorded for that URL, or the default. So the fix here is to switch both imports and rename both calls. I keep 0 as the fallback and keep the `!= 0` guard, so the status bar is left alone when nothing is known.

There is one edge case I need to check. `getIconColor` only knows a color after Picasso has decoded the image through the new singleton and put it in its cache. The calls sit right after `into(SplashActivity.this)`, so they probably run once the bitmap is delivered. If Picasso.with() ran first, the loader falls back to that instance, which has no color-recording cache, and the tint silently never happens. A test should confirm that a decoded URL yields its average color, and that an unknown or null URL returns the default 0.